The lifecycle helper classes in app.lifecycle reference single-letter names like l, g.x.b.a, e() and q() in place of the Kotlin runtime and AndroidX types they depend on. This makes them hard to read and keeps them off the real library APIs. They should use the actual named types and methods while behaving exactly as before.

Today FragmentLambda extends l, implements g.x.b.a, and its e() returns fragment.q(). The class comment only describes that as "q() result each time e() is called", which tells a reader nothing. The companion ViewModelStoreLambda has the same problem. It casts to p0, calls l() to get an o0, and checks the result with j.d. In context these single letters stand for the Kotlin Lambda base, Function0 and its invoke(), Fragment.requireActivity(), and ViewModelStoreOwner/ViewModelStore with Intrinsics. So I'm moving both classes onto those real types together, so the producer handed to ViewModelStoreLambda is a Function0 on both sides.

Behaviour must stay identical. invoke() still returns the activity on every call, and it still throws if the fragment isn't attached. The super(0) arity in the constructor is unchanged. Any callers still calling e() or passing a g.x.b.a probably need a look. A test should pin down that invoke() returns the host activity and that the store lambda returns that activity's view model store.